ChooseShowView inflates its layout with a bare integer resource ID in each of its three constructors. That number breaks silently whenever resource IDs are regenerated, and it says nothing about which layout is meant. The view should refer to its layout by name, like the other views and adapters in the app.

Each ChooseShowView constructor calls super, inflates layout 2131493447 into this, and then calls initViews. The comment states that initViews looks up children of that layout, so the order has to stay: inflate first, then initViews. The problem is the literal. Resource IDs are assigned at build time and can move whenever resources are added or removed. A hard-coded number can then inflate the wrong layout or fail at runtime, and a reader cannot tell which XML it refers to.

I will replace the number with R.layout.view_choose_show in all three constructors. I could fold the shared inflate-and-init into a helper, but I'll keep this a one-for-one substitution to match the sweep across the other adapters and panels. The file probably needs an import of com.nd.truck.R, as the sibling classes get; I still need to check its imports. A useful test inflates the view and confirms that initViews finds its child views without nulls.